When downloading a new app version from the update dialog fails, the app does not show the "下载新版本失败" message. Calling Toast from the worker thread, which has no Looper, fails, and the progress dialog also stays on screen. The user should see the failure message and have the progress dialog closed.

In UpdateAppDialog, the download runs on a background thread that calls getFileFromServer(url, pd). Its catch block calls Toast.makeText(mAttachActivity, ...) directly. That thread has no Looper, so creating the Toast probably throws inside the catch block. The user then sees no message, and the ProgressDialog pd is never dismissed after a failed download. The fix is to move the UI work to the main thread. I post a Runnable through new Handler(Looper.getMainLooper()) that dismisses pd and then shows the toast. e.printStackTrace() stays on the worker thread.

I prefer a main-looper Handler over Activity.runOnUiThread because it does not depend on the context type. DownloadListener gets the same change. One edge case: if mAttachActivity is finishing when the post runs, dismissing pd could still misbehave, and that is worth checking. A test should force getFileFromServer to throw, then assert that the toast appears and the progress dialog is gone.